Pending login details should outlast the screen that saved them. When someone types their email or chooses an SSO provider during sign-in, the next screen may build its own pending-login store, and it should read back the same values until they are cleared. Today this class reaches its preferences file, keys, reads and writes through helpers with unclear names. It is hard to confirm that a write has landed before a later read, or what writing null does. The class should work plainly on one preferences file. Writes should take effect before returning, and writing null should remove the entry.

Right now PendingLoginStore keeps a static `pendingLoginPrefs` typed as `c5.a_2`, built by `i2.c_2.L("pending_login_credentials_prefs", null, null, 14)`. Its six keys are `d5.d_2` instances wrapping resource strings. The lazy store comes from `FloorPlanIdSerializer(19, this)`. `readCredential` runs `a0_2.E` over an `app.async.SuspendStateMachine`, and `writeCredential` hands `a0_2.F` a `SyncJob` from `app.sync3`. None of these names say what they do. A floor-plan serializer and a sync job have no clear link to login credentials. I can't tell from this class whether `a0_2.F` waits for the edit to finish or only launches it. If it only launches, a screen that reads right after another screen's write could probably miss the value.

There is also an ordering problem in static initialization. `Companion = new SettingsAccessor()` sits in a field initializer, so it runs before the static block assigns `pendingLoginPrefs`. `SettingsAccessor` declares `Context.settings by PendingLoginStore.pendingLoginPrefs`, and it reads that delegate when it loads. Created first, it can see a null delegate.

My plan is to make the types say what they are. `pendingLoginPrefs` becomes a `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore`. The file name stays `pending_login_credentials_prefs` so existing values are still found. It gets no migrations and runs on an IO scope with a `SupervisorJob`. The keys become `Preferences.Key` values from `PreferencesKeys.stringKey`, still read from the same string resources. Both comments about renames orphaning data stay, because they still hold. `Companion` is assigned in the static block after the delegate, using the object's `INSTANCE` rather than a constructor call. The lazy store becomes `LazyKt.lazy(() -> Companion.getSettings(context))`, so the store is still created on first use and not at construction.

I'll put the blocking read and write on `SettingsAccessor`, as Kotlin, rather than driving coroutines from Java. `read` uses `runBlocking` to take `data.first()[key]`, which is null when the key is absent. `write` uses `runBlocking` around `edit`, so the change has finished when `writeCredential` returns. A null value removes the key instead of storing anything. The Java methods just delegate to `Companion.read` and `Companion.write`. I considered keeping generic helpers like `a0_2.E` and `a0_2.F` with new state-machine classes, but that keeps the logic hard to read. Kotlin's `edit` and `first` say it directly.

Two stores built on the same Context must share one DataStore. Two DataStores on the same file would conflict. Both go through the single `pendingLoginPrefs` delegate via `Context.settings`, and the delegate probably caches one instance per application context. The unchecked cast of `lazyStore.value` is needed because the field is a raw `Lazy`. I'm also keeping `emailKey` and the other key fields as public raw `Preferences.Key`, since callers pass them back into `readCredential`.

The test, run under Robolectric, should create one store, write an email and an SSO token, then build a second store on the same application context. The second store should read both values back, and a key that was never written, such as the password, should read as null. After the second store writes null to the SSO token, the first store should read null for it while still reading the email. That checks shared storage across instances, removal by null, and that clearing one key leaves the others alone.